On the cook's "my orders" screen, pulling to refresh or deleting an order empties the order list, but the adapter is never told. Until the new data arrives, the list can show stale rows or get out of step with its data. The list should stay consistent at every step.

In CookMineOrderFragment, both the refresh listener in initSmartRl and the delete-success callback call mineBookingBeans.clear(), reset pageNum to 1, and call initDatas() to fetch page one again. The adapter, cookMineOrderAdapter, probably keeps a reference to that same list, but nothing notifies it of the clear. The RecyclerView still believes it holds the old item count, so the old rows stay visible during the request. Worse, a scroll or bind in that window can index into an empty list and throw an inconsistency error. If the request fails, the stale rows never go away.

The fix is to call cookMineOrderAdapter.notifyDataSetChanged() straight after each clear. A full refresh is the right call here because every item is gone, so no finer-grained notification is needed. Wherever the response later fills mineBookingBeans, that path probably already notifies the adapter, but it is worth checking. A test should clear the list while rows are on screen, make the next request slow or failing, and check that the list shows empty without crashing.